The share card screen has no simple way to show a caption line or a footer line. Those two content kinds need a composable each that shows the given text exactly as passed, with no styling or change, so the share card can render both lines.

In ShareCardUi the share card is built from larger pieces that open a group, emit content and close it with composer.q(false). Nothing there shows a single line of text as it is. The content-lambda dispatcher probably needs targets for kinds 15 (caption) and 20 (footer), which have nothing to call today. Elsewhere, DrawUtils.labelText and CommunityComponents.communityTag handle their kinds by passing the text (for communityTag, the key's category label) to a1.wc_2.b with all defaults and mask 262142. I'll follow that pattern.

I'll add shareCaption and shareFooter with the same signature (text, composer, changed). Each passes the text straight to a1.wc_2.b and takes no modifier or style. I'm keeping two methods instead of one shared helper so each kind has its own name. There is no group to open or close, so composer balance is unaffected. The call sites for kinds 15 and 20 still need wiring and checking. A test should confirm that each kind shows the exact input text, including empty text.